The pull-up gesture that loads a list's next page exists only inside the news home tests. New tests for the shop tab also have to scroll a SmartRefreshLayout's list to its end and pull up past it to load more goods. They should reuse that same simulated gesture from the shared server test base rather than copy it.

Right now NewsHomeTest holds a private static pullUp(SmartRefreshLayout, RecyclerView). It scrolls the RecyclerView to its last adapter position and idles for 100. It then dispatches a DOWN at the centre of the refresh layout, a MOVE 200 pixels upward and an UP at that same raised point, all stamped with the same uptime. Because the helper is private, the shop home tests I am writing cannot call it. Copying it would leave two versions of a gesture that is already fiddly and tuned to work under Robolectric.

So I will move the helper as it is into the abstract ServerTest that both test classes extend, and make it protected static next to the existing item-view helper. It can call idleFor directly there, as it did before, so its behaviour stays the same. ServerTest needs new imports for SystemClock, MotionEvent and SmartRefreshLayout. NewsHomeTest drops its copy and its now-unused SystemClock and MotionEvent imports, and its calls resolve to the inherited method. It still probably uses SmartRefreshLayout elsewhere, so that import stays. One edge case to keep in mind is that the helper assumes the list has an adapter with at least one item. The existing news pagination tests should keep passing unchanged, and the new shop tests should load the next page through the same call.